Scanning a catalogued tree follows symbolic links to directories and walks into them. That can pull in content from outside the tree, record it twice, or loop forever on a cycle. A scan should treat a directory link as an entry and never descend into it. Saving a new catalog and the loaders should do the same, so that every path agrees on what it stores. Cancelling a running scan from the UI should also reliably stop it.

In ScanOpz the two walking loops, the one that matches known subdirectories via getActiveDir and the one that records new ones with flag 17, decide whether an entry is a directory with File.isDirectory. That call follows symbolic links, so a link to a folder gets recorded as a directory and queued as a WalkDirData, and the scan descends through it. I'll switch both checks to Files.isDirectory with LinkOption.NOFOLLOW_LINKS on the Path we already hold. A link then falls through to the file branch, which is the behaviour the catalog saver, the Catalog walker and the Scan walkers are getting too. Keeping all of them consistent matters: if one path follows links and another doesn't, a later scan would probably report a linked folder as changed or missing.

Separately, _isCancelled is set from the UI thread and read by the worker through isStopped(), so I'm making it volatile. Otherwise the loop may never see the stop. A test should build a tree containing a symlink to a directory, and ideally a cycle. It should check that the scan finishes, creates no directory record for the link, and treats it as a file.